In the additional phone number verification, the flag that records whether the owner-description rule holds is named as if it meant "description invalid". It is actually true when the rule is satisfied, so the confirmation-button condition reads backwards. The name should match the meaning, with behaviour unchanged.

The code looks up the selected owner category by `phoneNumber.ownerCategoryId` in `categories`. If it finds one, it computes `!it.isDescriptionRequired || ownerDescription…`. The comment says an unknown category id counts as satisfied. So the value is true when the description rule holds. That value is stored as `categoryInvalidDescription` and then ANDed with `validNumber` and `ownerSelected` to enable the confirmation button. Read literally, the button seems to enable only when the description is invalid, which is the opposite of what happens.

I could invert the computation to fit the old name. That would mean negating it again in the button expression, which adds churn and risk for no gain. Renaming the value to `isDescriptionValid` is the smallest fix, and its only use is in the button condition, so nothing else in this function has to change. A related file gets a similar lambda-parameter rename for clarity.

Tests should fix the unchanged behaviour:
- button enabled when a description is required and given,
- disabled when it is required and empty,
- enabled when the category does not require one,
- enabled for an unknown category id.